The processing server misreports its state. If the analysis child process fails to launch, the failure is only logged, yet the server still counts as started and an enabled update reports success. Web-app host or port changes made while the server is stopped are also thrown away, so a later start uses stale addresses. Started should mean the child actually launched, and host changes should survive until the next start.

Right now startProcessLauncher catches any launch exception, logs it at debug and warn level, and carries on. The update path still ends with started.set(true), so updatePrcessingServerSetting reports the server as running even though no child exists. The fix is to clear processLauncher in that catch block and set started from whether a launcher exists. The return value of doUpdate probably depends on that flag, so an enabled setting then yields false on a failed launch. I also correct the method comment. I prefer this to rethrowing, because callers currently expect a boolean and not an exception. I still need to check how stop and the disabled-setting path handle processLauncher. If an old launcher reference survives there, started could wrongly come out true.

updateHostInfo returns early while stopped, before it stores the new host info, so the update is lost. I move the assignment ahead of the started check. Then a stopped server keeps the info and still returns true, while a running one restarts as before. ProcessingHandler.update only forwards port and protocol changes when the server is started, so it also has to forward them when the server is stopped. Tests should cover three cases. A launcher that throws must leave isStarted false and make the update return false. Host info set while stopped must be used on the next start. A running server must still restart on a host change.